When a user picks a theme in the gallery screen, the app should show the preloaded interstitial ad and then open the preview, the same way onboarding and the language screen already do. Right now the gallery never reaches its ad step, so that flow is incomplete. The loading dialog should close first, and the preview should open once the ad is dismissed.

The d_2 runnable dispatches on a step number. Today it handles 11, where onboarding closes its loading dialog, shows the interstitial and continues through DownloadCallback kind 1; 13, where the exit screen closes the app; and 14, for the language screen. Nothing handles 12, so the gallery's CustomerFragment has no ad step. The waiting runnable, DelayedRunnable, gets a case 9 for the gallery. It polls once a second. When the ad is loaded and not already showing, it posts d_2 step 12. After seven tries it gives up, dismisses the dialog and calls navigateToPreview directly.

I am modelling step 12 on step 11 instead of writing a separate path, so all the screens behave alike. It casts the owner to CustomerFragment and dismisses loadingDialog if one exists, swallowing any exception because the dialog may already be gone. It then calls getAdmobInterstitialAds().showAd with DownloadCallback kind 2. I still need to check that kind 2 in DownloadCallback goes on to the preview. The class comment also needs updating. A test should check that after step 12 the dialog is closed and that closing the ad lands on the preview destination.